The activity and view-model callbacks receive paired values, such as a show-input flag with a message or a success flag with remaining time. Today they read these through the opaque Dk.g_2 type and its bare a and b fields. They should use the standard Kotlin pair type and its named accessors, so the pairs match what observers actually emit and the code is easier to read.

In ItemReceiveActivityCallback, case 9 casts the incoming object to Dk.g_2, reads field a as the show-input Boolean and field b as the error message String, and then touches the binding. Several other callbacks decode pairs the same way: PurchaseOrderHomeCallback, InputVerifyOtpCallback, OtpResultCallback and PurchaseOwingSearchCallback. The producers probably emit kotlin.Pair. If so, the cast to Dk.g_2 is at best an unclear alias and at worst a ClassCastException. I want every consumer on one well-known type, so I'll switch to Pair and read it through getFirst() and getSecond() instead of the raw fields.

The change is mechanical. I import kotlin.Pair, change the cast, and change the two reads. The comment naming emptyData.a and emptyData.b also has to follow. The behaviour stays the same: a null flag still throws on unboxing, the message is still only used when the flag is false, and a null binding still throws. The other callbacks get the same edit. Whatever still emits Dk.g_2 needs checking, so that producers and consumers agree. A test should post a Pair of a Boolean and a String to case 9 and confirm that it is accepted and that each field lands in the right place.